The data-fetching models, including the one that loads the task/level list and the permission list, subscribe to their requests with a consumer that silently discards every successful result. That makes request traffic hard to trace while debugging. Successful results should be logged the same way across all these models. Existing success and error behaviour must stay as it is.

Both requests in FindTaskAndLevelModel do their real work in a doOnNext callback: refreshDataOnNext and refreshtwoDataOnNext. They then subscribe with an EmptyConsumer from the network package, which does nothing with the item, plus a lambda that calls monerror.OnErrorIntent() on failure. Nothing records what came back. I am moving every model, including EndMatchModel, OddsPanelModel, WorldCupModel and the rest, off the old network consumers and onto the api2 ones. For the success path that means a logging consumer in place of the empty one. It is probably non-generic, taking Object, and accepts any emission type. I still need to check it compiles against the typed BaseListEntity streams.

I am not swapping this file's error lambda for the shared ErrorConsumer the other models use. Here the failure path has to reach OnErrorIntent, and the generic consumer presumably would not do that. So only the import and the two onNext arguments change. A test should confirm that a successful emission still reaches the refresh methods and is handed to the logging consumer. It should also confirm that an error still invokes OnErrorIntent exactly as before.